When a molecule-substance lookup returns XML containing non-ASCII characters, such as accented names or special symbols, the parsed result can come out garbled, or parsing can fail. The parsing should depend only on the reply text itself, not on the machine's default character encoding, so that results are the same on every platform.

The reply is held in `result` as a Java String. Right now it is turned back into bytes with `result.getBytes()`, which uses the platform default charset, and those bytes go to the SAX parser through a `ByteArrayInputStream`. The parser then has to guess the encoding from the XML declaration or fall back to UTF-8. If the default charset is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another. The text then comes out mangled, or the parser rejects malformed UTF-8.

The string is already decoded, so I skip the byte round trip entirely. I give the parser a `StringReader` wrapped in the `InputSource`, and the parser reads characters directly. I could pass an explicit charset to `getBytes` instead, but I would have to match whatever the XML declaration claims, and that is fragile. With a character stream the parser ignores the declared encoding. The SAX factory settings for namespace awareness and external entities stay as they are. The `ByteArrayInputStream` import goes and `StringReader` replaces it. A test should unmarshal a reply with non-ASCII content, ideally with a non-UTF-8 default charset or a declaration that differs from it, and assert that the molecule names come through intact.